The Xiaomi push setup in PushUtils calls the SDK through short, meaningless names such as d_2.a, c_2.a and d_2.g. Nobody can tell what these calls do or check them against the SDK docs. The Xiaomi registration, logger hookup and pause should read with the SDK's real public API names, and behave exactly as they do now.

In initXiaomiPush the code registers with an app ID and key, then installs an anonymous logger whose two content-bearing methods forward to DebugLog.debug with TAG and whose tag-setting method does nothing. pauseXiaomiPush calls d_2.g(context). The names are unclear, and that is the whole problem. The register call maps onto MiPushClient.registerPush. The logger maps onto Logger.setLogger with a LoggerInterface whose methods are setTag, log(content, throwable) and log(content). The pause call maps onto MiPushClient.unregisterPush. Telling which a/b is which overload is the risky part. I match by signature: the single-String method that is ignored becomes setTag, and the two logging overloads keep forwarding content only, dropping the throwable as before.

This is a rename only. Arguments and control flow stay as they are. The same kind of renaming is happening for Huawei HMS, Umeng, AMap and StatusBarCompat calls elsewhere, so the build probably needs the matching SDK jars on the classpath, and that still needs a look. A test should confirm that init registers with the configured ID and key, that log messages reach DebugLog, and that pause unregisters.